The view binding for the fragment_bottom_sheet_cyb_ins_info_update bottom sheet types its root and three container views (changeContactDetailButton, changeKycDetailsButton, handleEventsLayout) as e.ExecutePaymentRequest. It also finds its children through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither name says what the views are. Callers cannot treat these containers as the ConstraintLayouts the layout actually uses, and the code is hard to read and maintain. These views should be typed as ConstraintLayout, and child lookup should use the standard view-binding helper. The same clean-up is wanted across the sibling binding classes so they stay consistent.

Today the class clipToBounds holds the root and three container children as e.ExecutePaymentRequest. That name is unclear, and nothing about it says "layout". The constructor takes that type, and getRoot returns it. The static bind path reassigns id before each lookup and calls getOrderedSupportedSurfaceConfigList.findChildViewById for each child in a deeply nested chain of null checks. At the end it casts rootView to e.ExecutePaymentRequest and builds the binding. The comment next to that cast says the root must be of that type or the cast throws.

The need is clarity and correct typing. These four views are ConstraintLayouts, so anyone reading a field or calling getRoot should get that type. The lookup helper should also be the one view binding normally uses, ViewBindings.findChildViewById. I could keep the unclear type and let callers cast, or widen everything to View or ViewGroup. Either choice would push casts into callers or throw away type information the binding is meant to carry. Naming the real types directly is simpler, and it matches how the neighbouring bindings are being changed in the same sweep. Those include CacheDrawModifierNode, PortfolioStatementsListItemBinding and ViewItemDebitAddressBinding. All of them move to ConstraintLayout and ViewBindings, so this file should follow the same pattern rather than diverge.

The control flow stays as it is. I only swap the field, parameter, return and cast types, replace the lookup helper, and import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. The order of lookups and the habit of assigning id before each one are unchanged, so a failure still reports the first missing child. The cast comment above the constructor call should now name ConstraintLayout. The separator stays a plain View with no cast. The ImageView, TextView and ProgressBar casts stay as they are.

The edge cases to keep in mind start with the root cast. If the inflated root is not a ConstraintLayout, the cast throws a ClassCastException where it previously would have thrown for the old type. The layout XML should be checked to confirm the root really is a ConstraintLayout. The same check applies to the three container ids, since a mismatch would also surface as a cast failure inside bind. A missing child should still end in the same missing-view error path after the nested checks fall through. That path is probably unchanged, but it is worth confirming it reads the last assigned id.

Several other things need a look. Any code that reads changeContactDetailButton, changeKycDetailsButton, handleEventsLayout or getRoot from this binding now receives a ConstraintLayout. If callers assigned these to the old type or cast them, they need updating. The StreamUseCase interface's getRoot return type must allow a covariant ConstraintLayout return. The project needs the ConstraintLayout and view-binding artifacts on the classpath, and the build configuration should be checked for that. The other binding classes touched in this sweep, including ones I have not gone through yet, should get the same treatment so no reference to the old types lingers.

A test should inflate the bottom sheet layout and call bind. It should assert that getRoot and the three container fields are ConstraintLayout instances and that every other field is non-null. A second case should bind a view tree missing one required child, for example title. It should assert that bind throws and that the error names that id rather than an earlier one, which pins down the id-reassignment behaviour. A third case with a non-ConstraintLayout root should expect the cast to fail.